Preloaded screen data is held in the shared DataPreloadHelper store by a strong reference until a screen claims it. If no screen ever does, it stays in memory indefinitely. Under memory pressure the system should be able to reclaim it, and consumers should then fall back to loading normally.

Today DataPreloadHelper runs each preloader and, through a side effect on the future, puts the raw result into the static `store` map under `preloader.using()` before completing the future that followers wait on. The map keeps that object alive for as long as the entry exists. Entries are only removed when a consumer takes them, so an unclaimed preload probably lingers and pins large data packages. Wrapping each value in a SoftReference lets the garbage collector drop the data when memory is tight, without my having to write eviction logic or add a size bound. A weak reference would likely be cleared too soon to be useful. The completed future still carries the strong value, so anyone chaining on it is unaffected.

The store's readers have to change with this. EpgFragment removes the entry by `preloader.using.java`, casts it to SoftReference, calls `get()` and type-checks the result. A null, whether from a missing entry or a cleared reference, means it loads normally. Other readers of the store probably need the same unwrap, and I still need to check them. A test should verify that the stored value is a SoftReference to the preloaded object, and that a cleared reference leads to the normal load path.